In the nearby-dots list, rows with no coordinates, or shown before the user's location is known, can display a distance left over from another item when views are recycled. Each row should show its own distance only, or nothing when none can be worked out.

Today getView assigns `location` from `XXApplication.location` only under some condition, so `location` can still be null afterwards. The distance branch checks only that the item's `getRtLat()` and `getRtLon()` are nonzero. If the location is null, the distance is still computed from it, which probably fails or gives a meaningless value. When the coordinates check fails, `holder.distanceText` is left untouched. Because the holder belongs to a recycled row, it keeps the distance from whatever item used it last.

I'll add `location != null` to the existing condition, so both "no location" and "no coordinates" take one path. I'll add an else branch that sets the text to an empty string. Clearing the text is the usual rule for recycled views: every path through getView must set every field. A placeholder string is also possible, but empty keeps the rows plain. A test should fill a row from an item with coordinates and then reuse it for an item with zero latitude, expecting empty text. It should also render with no location and check for empty text and no crash.